Loading animations leaks file handles. The animation data stream is closed only when loading finishes without error, so any read failure leaves it open. The extra position stream opened for each loaded animation is never closed at all. Loading many animations, or failing partway, should not leave streams open. Error handling should stay as it is now: print the error and return a partly filled array.

In `loadAll` the main `DataInputStream` is built before the `try`, and `stream.close()` is the last statement inside it. If anything throws, the catch prints the stack trace and the stream is never closed. Inside the loop, every requested animation also opens "/bin/ani/ycpos/6" through `Collision.openStream` and hands it to `readFrom`, and nothing closes it. So each loaded animation leaks one stream. I'll switch to try-with-resources for both. That is tidier than adding a `finally` with null checks, and it matches how the font loader is being fixed. The inner resource wraps only the `readFrom` call, so `ms` is closed before the next animation opens its own.

One side effect: opening the main stream now happens inside the `try`. A failure in `openStream` or the constructor is caught and printed instead of escaping `loadAll`. That fits the method's print-and-continue contract, but callers that relied on the exception probably need a look. A test should check that both streams are closed after a normal load and after a read that throws midway, and that the partly filled array still comes back.